The eraser editor activity is hard to read and review because many of its names say nothing about their role. Fields are called things like ssmain_header_rellay, ssmain_header_rellay_new, ivprintlayout and thresholdRow2. Listener parameters are named B, bitmapWidth and ACTION_VAL, and locals are called p, s, msg and arg0. Some of these are actively misleading: bitmapWidth actually carries an undo or redo count. Please give these fields, parameters and locals names that describe what they hold. Behaviour must stay exactly the same, and the layout IDs must not change.

The activity swaps between two pairs of bars. One pair is the editor toolbar (R.id.header and R.id.bottom_layout), held in the public static fields ssmain_header_rellay and ssmain_footer_rellayout. The other is the main-menu pair (R.id.header2 and R.id.bottom_layout2), held in the "_new" fields. returnToMainMenu shows the menu pair and hides the editor pair, and the tab click handler does the reverse. onBackPressed decides between returnToMainMenu and finish by checking whether both editor bars are visible. The comment on those fields already has to explain which pair is which, which is a sign the names are doing no work. I'll call them editorHeader/editorFooter and menuHeader/menuFooter, and update that comment to say "menu pair".

The other names have the same problem. ivprintlayout is the ImageView showing the chosen frame asset, so it becomes frameView. captureFrame snapshots it, and both the intent-path load and the asset-selection method set its drawable. thresholdRow2 has no sibling thresholdRow, so the "2" means nothing and I'll drop it.

In the undo/redo listener, the callbacks receive a boolean and an int named B and bitmapWidth. The int is passed straight into updateUndoRedoButton and written into the count TextView, so it is a count, not a width. I'll name them enabled and count. updateUndoRedoButton's own parameters (txtUndo, undoVal, imgUndo, streamId, booleanVal) are wrong when it is called for redo, and streamId is really a drawable resource id. They become countText, count, icon, iconId and enabled. ACTION_VAL becomes action. In the recycler setup, the two layout managers and the asset lists p and s get frame- and background-specific names. arg0 in the help button's onClick becomes view.

One spot is more than a rename. In the teardown path, the ProgressDialog local msg is reassigned from eraserView.progressDialog inside its own null check. That reassignment reads the same field again right after the null test, so I'll rename the local to dialog and drop the repeated read. The dismiss call still goes through this.eraserView.progressDialog, as before.

The code hints at larger cleanups. The header/footer swap appears twice and could become one helper, and the editor pair probably doesn't need to be public static. I'm deliberately not doing either. Making the fields non-static or changing their visibility could affect anything outside the class that reaches them, and a pure rename is easy to verify by reading. That same public static visibility is the main risk of the rename itself. Before renaming editorHeader and editorFooter, I need to search the project for references to EraserActivity2.ssmain_header_rellay and ssmain_footer_rellayout from other classes, such as adapters that might toggle the bars. I expect there are none, but a missed reference would be a compile error rather than a silent bug. The layout XML IDs stay untouched, so no resource files change.

There is no logic change to test, so the bar is a clean build plus a quick manual pass over the paths that touch renamed names. Entering the editor from a tab should hide the menu bars and show the editor bars. Back from the editor should return to the menu, and back again should finish. Undo and redo should show the right icon, count and text colour: black when enabled, the selctd colour when not. Choosing a frame asset should update the frame view and be captured into the EraserView. Selecting the auto tab should still show the threshold row and hide undo/redo. If a unit test is wanted, updateUndoRedoButton is the one worth pinning down: it should set the given icon resource, the enabled state, the count text, and the colour that matches the enabled flag.